The competence-period lookup in TipoPeriodoDAO, getLstTipoPeriodoCompetencia, is supposed to return only period types with code 6 that are active in the given period. Today it also returns rows of any other code that were activated by the start date and have no deactivation date. Only code 6 rows should come back, so callers stop receiving unrelated period types.

The HQL says codigoTipoPeriodo = 6 AND (ativação <= ? AND desativação >= ?) OR (ativação <= ? AND desativação is null). AND binds tighter than OR, so the code filter applies only to the first branch. The second branch, active since the start date with no end date, stands alone and matches any code. The method's own comment admits this. The fix is to wrap both date branches in one outer pair of parentheses, so the code filter covers the whole disjunction. I keep the placeholders and their order, which means the positional bindings stay valid: parameters 0 and 2 take the start date and 1 takes the end date. No other code needs to change. I also rewrite the comment so it describes the intended filter.

A test should set up rows of code 6 and rows of another code, each with a null dataDesativacao and an early dataAtivacao. The test should check that only the code 6 rows come back. It should also check that a code 6 row whose date range covers the period is still returned.